The takeout order rating screen always fetches a rider, even though nothing tells it which rider delivered the order, so the name heading the rider's rating can't reliably be that order's rider. Callers such as the order detail screen know the rider (the order's Delivery.ShipId) and should be able to hand it over. Existing callers that have no rider must keep working unchanged.

Right now HpmOrderWmCommentActivity receives only OrderId, BusinessId and BusinessImage through startIntent. InitView reads just those, and onCreate calls getRider() unconditionally. The rider lookup therefore has no rider id from the caller to work with. The rider rating's heading is meant to name the rider who delivered this order, so the caller has to supply that id.

I'll add a second startIntent overload that also takes a riderId and puts it in a "RiderId" extra. The old three-argument signature stays and delegates with null, so existing call sites still compile, though they no longer fetch a rider. I'm adding an overload rather than changing the one signature, because the existing callers probably have no rider at hand. InitView reads the extra into a riderId field. That field probably still needs declaring, and getRider should be checked to make sure it uses it. Because InitView runs before the lookup, onCreate can skip getRider() when riderId is null instead of firing a request without a rider. The order detail screen should pass Delivery.ShipId. A test should pin down that the extra arrives and that no rider request happens without it.